The start-up test for app updates stops too early. Once the user accepts the offered newer version, the test only checks that the update service was asked to start. Nothing runs the download, so nothing checks that the file arrives intact, that the finished notification reads "下载已完成，点击安装", that the installer is launched with an APK type, or that the splash progress ring becomes tappable to install. A broken downloader or a broken hand-off would pass unnoticed. The test should drive the whole path with a real payload and check each visible outcome.

Today aNewerVersionIsOfferedAndDownloaded fills server.latestVersion by hand. It sets vercode, vername, a url under server.domain(), the content text, a size of 1024 and a unique_id. The url points at an apk that the fake server probably never serves. The test then opens the splash screen, accepts the offer dialog and asserts only that the next started service's component is AppUpdateService. So the test name promises a download that it never checks.

To exercise a real download, the server has to serve real bytes. I'll give it a helper, publishVersion(vercode, vername, content, bytes). It registers the version metadata and serves the payload in one step, so the size and url can't drift apart. I still need to confirm that the fake server can handle whatever range or header requests the downloader sends. For the payload I'll use 200 KB from a Random seeded with 7. That is large enough to span several chunks, and the fixed seed keeps runs reproducible. At the end I'll compare the bytes on disk with the source bytes.

The downloader is FileDownloader, and it binds to FileDownloadService.SeparateProcessService. Under Robolectric a bindService gets no binder unless one is registered. I won't hard-code the service class. I'll resolve the intent through the package manager and take the class name the manifest actually declares. I'll build that service with Robolectric, call onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent. That way the test follows the manifest and doesn't just assume a class. Next, I'll read the AppUpdateInfo serialized under "info" from the started intent and build AppUpdateService with that intent, calling create and startCommand. The service probably checks free space before it starts, so I'll register ShadowStatFs stats for the parent directory of info.filePath.

Timing is the hard part. FileDownloader posts its callbacks with a short delay, so a single idle of the main looper won't deliver them. I'll poll with StandIn.waitFor. On each pass I advance the main looper by 50 ms and check notification id 1 for the completion text "下载已完成，点击安装". Then I'll assert that the file contents match, and use StandIn.next(splash) to check that the next started activity carries the type "application/vnd.android.package-archive". The ring listener may be set after that, so I'll also wait for R.id.ringBar to report hasOnClickListeners.

The cleanup in the finally block still clears server.latestVersion. If publishVersion also stores the payload somewhere else, that state may need clearing too, and I should check it. The test pins down four things. The file lands where AppUpdateInfo says it will, byte for byte. The notification reaches its finished text. The install intent has the APK MIME type. The splash ring turns into a tap-to-install control.